The tag management use case interface is tied to the `TagList` model from `com.galvano.spoch.models.tags.list`. The domain layer should not depend on that model type. Its tag operations should still return results without requiring callers or implementers to use that class.

`TagManagementUseCase` currently imports `com.galvano.spoch.models.tags.list.TagList`. `getTags`, `renameTag` and `addTag` each return `Flow<GalvanoResult<TagList?>>`, so the domain interface is coupled to that model package. I want to drop the import and widen those three return types to `Flow<GalvanoResult<Any?>>`. Introducing a new domain-level tag type would be cleaner in principle, but it needs mappers and new classes. Loosening the type lets the interface stand on its own without that work.

The cost is lost type safety. Implementations that still declare `TagList?` may compile, probably through Kotlin's covariant override rules, but callers that read the result as `TagList` would need casts. Those call sites still need a look. `updateTag` and anything below it also need checking for the same import, since the import disappears. A test should confirm that the implementations still emit the expected payload through the widened flows.